The name-handling classes used by the filters and the metadata reader have opaque names. Class ids are `j8.b_2` with a factory `k`, qualified names are `j8.c_2`, and the well-known annotation names are fields `a`, `c`, `d`, `f`, `g`, `h`, `i` on `t7.c0_2`. Code such as `b_2.k(c0_2.g)` says nothing about which annotation it means, so the filters and their tests are hard to read and review. These types and constants should have descriptive names and live in a clearly named package. Behaviour, values and ordering must not change.

At the moment `ProtocolFilters.defaultType` is built with `b_2.k(c0_2.g)`. `allowedTypes` is a `LinkedHashSet` filled from the six names `c0_2.a`, `h`, `i`, `c`, `d`, `f`. The test checks these values, and it also checks that `FilterInterceptor` sets the session flag only for the `kotlin.jvm.internal.RepeatableContainer` id. None of this is wrong in behaviour. The trouble is that every reader has to look up what each letter means.

I'm moving the id and name classes into `reflect.names` as `ClassId` and `FqName`, and the factory becomes `topLevel`. The annotation constants get descriptive names in `JvmAnnotationNames`, such as `METADATA_FQ_NAME` and `REPEATABLE_ANNOTATION`. Renaming in place would be the smaller step, but the visitor interfaces in `c8` and the metadata reader also take these types. The short-name type referenced as `j8.f_2` is being replaced by `reflect.names.Name`, with `asString()` in place of `b()`. So the move has to reach every signature that uses these types, including `z_2.b`, `MetadataHeaderVisitor`, `StringCollectingVisitor` and probably other implementers that still need a look. The equality and `topLevel` splitting logic stay the same. Only the names change, so the `LinkedHashSet` keeps the same insertion order.

In the tests, each letter must map to exactly the right constant. This matters most for the order of `allowedTypes`: metadata, the JetBrains NotNull and Nullable annotations, then Target, Retention and Documented. The default type must be Repeatable. The interceptor test should still check that the flag is not set by the metadata id and is set by the RepeatableContainer id. I'll build that id from the literal `FqName`, which keeps the test independent of the new `JvmAbi` constant.